The keyword visit report puts the raw keyword into the report URL's query string. A keyword containing spaces, "&" or similar characters breaks the query or injects extra parameters, so the report arrives mangled. The keyword should be carried intact and the other parameters left as they are.

Right now urlOfOperate in Item_KeywordUrlReport formats country, type and keyword straight into the visit.do query with String.format. A keyword like "cat & dog" splits at the ampersand, and the server sees value=cat plus a stray parameter. The fix is to URL-encode the keyword before formatting. I'll use UrlUtils.urlEncode, which other search paths are also adopting, so all keyword URLs are built the same way. I'm not hand-escaping or switching to a URI builder here. The type is an int formatted with %d, so it needs no encoding. Country is probably a short code, so I'm leaving it alone.

I need to check how UrlUtils.urlEncode handles a null keyword. That means the import goes in and the comment example gets updated. A test should pin that "cat & dog" comes out as value=cat%20%26%20dog and that a plain word like "cat" stays unchanged.